Response handlers import their JSON body operator base classes as standalone types. They also override the body-response hook under two different names, `createResponseWithBody` and `createBodyResponse`, depending on the handler. That makes the handlers inconsistent and harder to follow. Every handler, including the device data-stream aliases handler, should use the registry-nested operators and one shared name for the hook.

The aliases handler extends `JsonTypedBodyOperator`, imported as a top-level class in the handler base package. It overrides `createResponseWithBody(int, SparseArray<AliasNameAndLabel>, ServerAction)` to build its `BodyServerResponse`. The body of that override falls back to a device id of -1 when the action is not a `GetDeviceDataStreamAliasesAction`, which matches the error and code-only paths. Other handlers already extend `OperatorRegistry` operators such as `OperatorRegistry.JsonBodyOperator` and `OperatorRegistry.StringBodyOperator`, and override `createBodyResponse`. The base operators are moving under `OperatorRegistry`, and the hook is being renamed to `buildBodyResponse` everywhere.

For this file I only need to change the import to `OperatorRegistry.JsonTypedBodyOperator` and rename the overridden method. The signature and body stay the same, so the -1 fallback stays too. Keeping the `@Override` means a missed rename fails at compile time and can't silently stop being called. The same edit has to reach every sibling handler. A test should confirm that the base class dispatches to `buildBodyResponse` and that the returned response still carries the action's device id, or -1.